Generating the lease expiration report with no building selected in the building dropdown crashes with a NullPointerException. The report should still generate in that case, showing the date range and data but leaving the building details blank, instead of failing outright.

Right now, when building the report, the code casts `buildingBox.getSelectedItem()` to `Building` and immediately calls `getName`, `getAddress`, `getCity`, `getState`, `getCountry` and `getZip` on it to fill the `report.building.*` properties. When nothing is selected, `getSelectedItem()` returns null. The first getter then throws, so the start and end date properties are never set and the report never appears. The existing comment even admits this. I'll wrap the five building property assignments in a null check and leave those properties unset when there is no building. The date properties stay outside the guard.

One alternative is to block generation and demand a selection. But the report data comes from `tableModel`, not from the building, so a report without the header block still makes sense. Setting empty strings is another option. Leaving the properties unset is simpler, though the template's handling of missing properties probably needs a look so it doesn't print "null". A test should clear the selection, generate the report without an exception, and check that the date properties are set while the building ones are absent.